The coin source record screen has fallen out of step with the shared components it uses. The date picker, the single-item picker, the view binding manager, the error binder and the list UI have all changed their calling conventions, and the sibling coin record screens have already been updated. This screen needs the same update so it builds and behaves like them. Picking a month in the dialog also does not reach the query: the label changes, but the refreshed list still uses the old month. The month and source-type filters should drive the reload consistently, and the empty-list hint should appear in the list's own title view.

This fragment calls shared pieces that have changed their shape. It calls `PickerDialogs.showDatePicker`, `OneItemPicker.launcher.show` and `BindViewMangerV2.instance.inflateBinding`. It observes `listUi.liveData()`, reads `recyclerView.emptyView`, calls `errorBinder.setErrorHandler`, and starts the first load with `ViewModel.loadData()`. The sibling screens, `CoinRecordFragment`, `CoinRecordActivity` and `MyWelfareActivity`, now use `showDatePickerWithDefault`, `listUi.listData`, `getEmptyView()`, `errorBinder.bindError` and the binding manager without `.instance`. I'll bring this fragment onto the same surface: `OneItemPicker.showBasic` for the source-type picker, and `ViewModel.triggerLoad()` for the first load when nothing has loaded yet. I still need to check that those two exist with the argument lists I'm passing.

The real behaviour problem is in how the filters reach the ViewModel. In the date picker callback, the code updates the `tv_time` label and the local `selectedMonth`, then calls `listUi.refresh()`. It never tells the ViewModel the new month, so the refresh most likely reloads with the stale value. The other path, where a month arrives as `strData`, pushes it through `setStartDate`. The source-type picker pushes the index through `setEndDate`. The ViewModel now exposes `startDate` and `endDate` as properties. I'll route the month into `endDate` on both paths, so the picker and the incoming string agree, and set the selected source index on `startDate`. The field names don't obviously match what they carry, so I should read how the ViewModel builds its request from these two fields. That will confirm the month and the type end up in the right query parameters, rather than my assuming it.

I'm keeping the month padding as it is. When `month.length > 1` the value is "$year-$month", otherwise "$year-0$month". The same formatted string goes to both `selectedMonth` and `endDate`, so the label, the local state and the query can't drift apart. In the `strData` path, the year and month are still split around "-" for the label. Whatever string arrives there is what the ViewModel receives, so a malformed value passes straight through; I'm not changing that here.

The empty-list hint currently looks up `androidx.media.R.id.title`. That is a library resource ID, not this app's empty view title, so the lookup probably finds nothing and the hint never shows. `CoinRecordFragment` uses `R.id.title` for the same purpose, and I'll do the same. The hint is still only written when `it.list` is null or empty, so a non-empty list leaves the view alone. The `onFirstVisible` branching stays the same: refresh when data has already loaded, otherwise trigger the initial load, then mark `hasLoaded`.

A test should pin down several things. Choosing a month in the dialog must set `ViewModel.endDate` to the padded "yyyy-MM" string before the refresh; single-digit months are the case most likely to regress. Receiving a month string must set the same field and update the label. Choosing a source type must set `startDate` to the index as a string and show the category name. When the list comes back empty, the empty view's title must read "暂无星贝币来源记录\n发布消息、玩大转盘可免费获得星贝币".